The upgrade resume point that the device reports in SYNC_CFM is kept as a bare int. It is compared against loose integer constants, so any byte value can end up in it. I want it held as a proper stage value. That way the upgrade code and the tests compare named stages and never raw numbers.

Right now UpgradePlugin stores resumePoint as an int. It comes straight from the first byte of SYNC_CFM, and START_CFM compares it with RESUME_POST_REBOOT to decide whether to move into VERIFICATION. RESUME_START and RESUME_POST_REBOOT are plain ints, so an unexpected byte just sits in the field with no meaning. I'm replacing the field with UpgradeStage and dropping the two int constants. SYNC_CFM will map the byte through a small stageOf helper. It walks UpgradeStage.VALUES looking for a matching code and falls back to START when the byte is unknown, which keeps the old behaviour where anything other than post-reboot takes the normal start path.

Callers that referenced the removed constants also need updating. V3FeaturesTest currently waits on ShadowEarbudDevice's standard.upgradeResume equalling UpgradePlugin.RESUME_POST_REBOOT. It should compare against UpgradeStage.POST_REBOOT instead, which means the shadow's field probably has to become an UpgradeStage as well. Tests should pin down two things: the post-reboot resume still goes through verification to CONFIRM_COMMIT, and an unknown byte maps to START.